The API-level checks in BaseActivity compare Build.VERSION.SDK_INT against the bare number 30. That makes the intent harder to read and to search for. The checks should read like the rest of the codebase, using the named Android version codes, with no change in behaviour.

BaseActivity gates two pieces of work on SDK_INT being at least 30. One sets the light status bar appearance through WindowInsetsController instead of the systemUiVisibility flag. The other installs StatusBarInsetsListener on the decor view. Raw integers like 30 say nothing about which release they mean. They drift from the surrounding comments and are easy to mistype. Other places in the project are moving to Build.VERSION_CODES names at the same time: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, S for 31. So I want BaseActivity consistent with them, and VERSION_CODES.R is the constant for 30.

The comparison stays greater-than-or-equal, so the boundary is unchanged. API 30 still takes the new path and 29 still takes the fallback. Lint's API-level inference also understands the named constant. A test only needs to confirm that both branches still behave as before on either side of 30. I'll still grep this file for any other bare SDK numbers I haven't converted.